The login-by-account screen has two small readability problems. The status bar colour is set with a bare `0`, and a comment has to explain that this means transparent. The WeChat login handler also stores a literal in a throwaway local before passing it on. I want this code to read plainly without changing any behaviour, as part of a wider tidy-up across the activities.

In `onCreate`, the activity uses layout-fullscreen and layout-stable flags so content draws behind the status bar. It then calls `setStatusBarColor(0)`. Zero is fully transparent ARGB, which is why the comment spells it out. Using `Color.TRANSPARENT` from `android.graphics` states the intent directly and has the same value, so nothing changes visually. That needs the import. I also reword the comment so it no longer describes a magic number. I considered leaving the literal and keeping the comment. I prefer the constant, because the meaning then lives in the code rather than only in the comment.

In `onEventMainThread`, `val t = 0` is used only to pass `0` as the first argument to `ServerApi.loginByWx`. I inline the `0`. I don't know what that parameter means, so I keep the value exactly as it is and don't try to name it. Neither edit should change runtime behaviour. A quick manual check is enough: the status bar should still be see-through on this screen, and WeChat login should still call `loginByWx` with the same arguments. Other activities are getting similar cleanups alongside this one.